The interceptor chain in RenreNiaInterceptors is registered through classes named a_2, b_2, c_2, d_2, e_2 and f_2. The names say nothing about what each interceptor does. Since list order decides which interceptor can stop the ones after it, a reader cannot check or safely change that priority. The interceptor classes should carry descriptive names. The registration order and behaviour should stay exactly as they are.

Right now the static block fills INTERCEPTORS in this order: a_2, e_2, c_2, f_2, b_2, d_2. The comment above it says list order is priority, and an interceptor that returns without calling proceed stops later ones from running. That makes the order the important part, yet the single-letter names hide what each step is. I'm renaming the classes in the impl package to match their roles and updating this file's imports and registrations. The new order is ExternalResourceInterceptor, TurboRequestInterceptor, PreloadCacheInterceptor, DataFlowCacheInterceptor, StaticResourceInterceptor, then TurboInterceptor. That is a one-to-one mapping from a_2, e_2, c_2, f_2, b_2, d_2.

I'm renaming rather than adding comments beside the old names, because the names also appear at every other use site. Comments here would not help anyone reading those places. The main risk is mixing up the mapping and quietly changing priority, so each new name has to replace its old counterpart in the same position. The class renames themselves happen in the impl package, and any other references to the old names probably need updating too, which I still need to check. A test should pin down the class order of INTERCEPTORS. It should also check that a short-circuiting interceptor early in the chain still keeps the later ones from running.